The circles discover screen's test never exercises what a user actually sees. It calls the fragment's toggle handler directly for each tile's state, so it would still pass if the list drew no tiles, showed the wrong names, or had a check box that did nothing. The test should find each circle's tile in the laid-out view by its displayed name and tap that tile's check box. It should then confirm the circle is joined on the server and the box shows as ticked. Only then does it guard the real join-by-ticking path.

Right now the test loops over tiles(discover), which pulls the CircleTileState objects out of the fragment's items model, and calls discover.onCircleToggled(tile) on each one. It then waits, for up to 100 idle rounds, for FeedRoutes' members map to contain uid() under that tile's circle id. That proves the listener works. It proves nothing about the rendering. The fragment only wires the list to items and itemBinding once the binding is set up, and the tile binding puts the name on circleNameTextView and hooks the click on selectCheckBox to onCircleToggled. A test that skips the views can't catch a break anywhere in that chain.

I'll add a tile(discover, name) helper. It takes requireView() and measures and lays it out at a fixed size, 480 by 1600 exactly, so the RecyclerViews actually create their tile views under Robolectric. Then it calls findViewsWithText with FIND_VIEWS_WITH_TEXT, takes the first match, and returns its parent as the tile root. That assumes the name TextView sits directly under the tile root. I'll need to check that in layout_circle_tile. I prefer matching on the shown text over indexing adapter positions, because it also checks that the right name is drawn. It also doesn't depend on the order in which the nested row lists lay out their children.

The loop becomes a map from shown name to circle id, using the existing runners and readers ids. For each entry it finds the tile, clicks its selectCheckBox with performClick, and waits on that id's membership. Map.of iteration order is unspecified, but that doesn't matter because each entry is handled on its own. Each lookup re-measures and re-lays out the view, so state changes from the first click don't leave stale views for the second. If a name isn't found, shown.get(0) throws, and that failure is clear enough. The check box is only visible when the tile's selection state is set. The click still goes through performClick, but the final check on the box catches a missing state.

The test keeps the model assertion that every tile's selection state is TRUE, and the server check for runners. It adds an assertion that the Night readers tile's CheckBox isChecked(). That pins down that the box redraws after the tap, even though the binding doesn't observe the selection LiveData. The rest of the test, including the later circles-tab checks, stays as it is. It needs imports for CheckBox and ArrayList.